The news-list fragments, GCDTFragment among them, still depend on two helpers we are retiring. One is an ImageLoader2 type that different fragments import from different packages (lifecycle, image, loader). The other is a ToastUtils helper from util, or from utils in some places. As a result the fragments do not agree on which classes they use, and the old helpers cannot be deleted. Each fragment should hold its image-loading listener as the shared app.imageload ImageRequestManager and show toasts through the single toast helper. The messages users see, and when they appear, must stay exactly the same.

GCDTFragment imports lifecycle.ImageLoader2 only to type its startListener field. It calls ToastUtils.show with a context and a string in four places: the "请先登录" prompt when a logged-out user tries to delete, the server message after a delete, the server message when a list page fails (page is decremented on later pages), and "暂无数据" when the result is empty. Sibling fragments such as GJYCFragment, GTXWFragment, HGJJFragment and HomeChildFragment have the same pattern. Their ImageLoader2 comes from inconsistent packages, which is why I am consolidating rather than patching one import.

I am changing the field's type to ImageRequestManager and leaving its name, startListener, as it is. Renaming it would spread the edit into every use for no behavioural gain. The toast calls move to ToastHelper.show, which takes the same context and message arguments, so each call site is a one-token swap. Every message string and the activity-versus-context argument stay as they are. I am deliberately not turning these into wrapper methods or changing any of the surrounding page or visibility logic.

There are a few things to check. ImageRequestManager needs an import in this file if it is not already there, since HGJJFragment imports it from app.imageload. Whatever is assigned to startListener has to produce an ImageRequestManager. The other fragments and any remaining ToastUtils or ImageLoader2 users also need the same change before the old classes can go. A test should confirm that the module builds without ImageLoader2 or ToastUtils. It should also confirm that the logged-out delete shows "请先登录" and opens login, that an empty first page shows "暂无数据" with the placeholder layout visible, and that a failed later page still steps the page back.